The BottomBar widget exposes more public API than the app uses: a tab-switch callback interface with its setter, setters for title text size and icon size, and a lookup for a tab's fragment by position. These extras make the class harder to read and maintain. Trim BottomBar down to what callers actually need, keeping tab selection and fragment switching working as they do now.

Today BottomBar declares a nested OnSwitchListener interface, holds an onSwitchListener field set through setOnSwitchListener, and calls onSwitch at the end of tab selection, right after currentPosition is updated and the fragment transaction is committed with commitAllowingStateLoss. It also offers chainable setTitleSize and setIconSize, which write titleSizeSp and iconSizeDp, and getFragment, which bounds-checks the position against fragments.size() and returns null when out of range. I believe nothing in the app calls any of these, so I remove them outright instead of deprecating them. Keeping unused hooks means maintaining behaviour nobody relies on, such as the order in which the callback fires relative to the commit.

Before deleting, I need to search the rest of the project for uses of OnSwitchListener, setOnSwitchListener, setTitleSize, setIconSize and getFragment. Any caller has to be updated in the same change or the build breaks. titleSizeSp and iconSizeDp probably still feed the tab layout with their default values, so they stay; it is worth checking that their defaults are sensible now that nothing can override them. setTitleBeforeAndAfterColor stays and still returns this for chaining. The Fragment import is still needed for the fragments list and newFragment. For tests, selecting a tab should still show the right fragment, update currentPosition and restyle the icons and titles. The project should also compile without the removed members.